When a shared image can't be downloaded, the screen leaves the user stuck. This happens when the sender deleted it first, the server returns an error, or the network drops. The progress stays where it was and there is no way to try again. The screen should report the failure and bring back the "Salvar" button.

Right now the MESSAGE_PROGRESS receiver in Launcher_Link handles only two cases. A progress of 100 shows "Download Completo" and hides pg_arquivo. Any other value shows the current and total MB. In DownloadService, the catch block deletes the partial file and sends nothing, so on failure the activity just freezes on the last update. The service will now send a Download whose progress is -1. Download's field comment needs updating to say so. I'll add a branch for a negative progress instead of checking for exactly -1, because any value below zero should count as a failure. That branch sets progress_text to R.string.erroSistema, hides pg_arquivo and the progress bar, and shows bt_salvar and relative again so the user can retry.

The test should delete an image on the server after the link screen opens, then tap save. It should assert that progress_text shows erroSistema and that bt_salvar is visible again. The normal path should still end in "Download Completo".